The dismiss-and-reset action in the skin UI refers to MutableState, its base Lambda class, the Function0 callback type and Unit under unclear package names instead of the standard Compose runtime and Kotlin library types. It should use those standard types so it fits with the rest of the code, while keeping its behaviour.

Today DismissAndResetAction imports MutableState from b0. It extends da.Lambda, implements app.callbacks.Function0, and returns r9.Unit.INSTANCE. Its behaviour is small and must not move. invoke() first sets flag to Boolean.FALSE, then calls onDismiss, then returns Unit. That order means the callback already sees false. The problem is only the type references: those package names are unclear and do not line up with the real androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm renaming the references in place rather than wrapping or adapting them. The sibling actions need the same renaming: SetTrueAction, ResetFlagAction, ClearTextAction, StateSetter, ItemComposable and ItemContent. Any code that builds this action with a Function0 also needs to agree on the new type, and that still needs a look. A test should check that onDismiss reads the flag as false when it runs, and that invoke returns kotlin.Unit.INSTANCE.